In the bill bean, volume weight, real (declared) value and dispatch fee can only be set as whole numbers, so fractional amounts like 2.5 kg or 12.75 in fees get truncated before they are stored. These setters should accept decimal values without losing precision.

Right now setVOLUME_WEIGHT, setREAL_VALUE and setDISPATCH_FEE each take an int and assign it straight into the matching field. Any caller with a fractional weight, value or fee has to narrow it to an int first, so the fraction is dropped before the bean ever holds it. Weights and money are rarely whole numbers, so this loses real data. I'm widening each parameter to double. I still need to check how VOLUME_WEIGHT, REAL_VALUE and DISPATCH_FEE are declared. If any of them is still an int, the assignment won't compile, so it has to become a double too. The getters probably need to match as well.

Existing callers that pass an int keep compiling, because int widens to double implicitly. I considered BigDecimal for the monetary fields, but that would break every caller and the serialized shape of the bean, so double is the smaller change here. I also need to look at whether reflection, JSON mapping or persistence code binds these setters by type. A test should set a fractional value like 2.5 on each field and read it back unchanged.